The spell forge code spells out long fully qualified names inline for the block entity base class, the item handler capability wrapper, list types and the craft button. That makes it hard to read. The types should be referenced by their short names, with no change in behaviour.

SpellForgeBlockEntity extends BlockEntity using its full net.minecraft package path. Its itemHandler field spells out LazyOptional and IItemHandler with full Forge package paths on both the type and the LazyOptional.of call. The same pattern shows up in SpellListWidget (java.util.List) and in SpellForgeScreen (the Button type and java.util.List.of). Nothing here is broken. It is clutter, and it hides what the declarations actually say. I'll write the short names and make sure each file imports BlockEntity, LazyOptional, IItemHandler, List and Button.

The main risk is a name clash. If a file already imports a different class with the same simple name, a short name could resolve to the wrong type, or the file would fail to compile. I still need to check each import block for that. If the files compile after the change, that is enough, because runtime behaviour stays identical. The capability getter should still return the same itemHandler instance, and I'll look at it to confirm.